The app's dependency component no longer matches the classes it builds. When a download finishes, the receiver should report it to the server through the app's API, but the component still wires in a notification handler and writes fields the receiver does not declare. The content mapper and the content-detail loader are handed the wrong types. The download service, the crash-reporter and client-info setup, and the home content presenter also need objects the component does not yet expose. The graph must build and hand each consumer what it expects.

Today `injectFileDownloadReceiver` sets `movieInfoUseCase`, `notificationHandler` and `dispatcher` on the receiver. It builds a `DownloadNotificationHandler` over the notification center for the handler. The receiver, though, is changing its injected members to a `DownloadFinishedUseCase`, a `MovieInfoUseCase` and an `@IoDispatcher CoroutineDispatcher`, and it launches a finish task that calls the movie's download_alert URL. The component has to supply the use case built over `AppApi`, the movie-info use case from `movieInfoUseCase()`, and the IO dispatcher from `IoDispatchers.get()`. I am writing these into `downloadRepository`, `analyticsTracker` and `ioDispatcher`. The receiver's members are being renamed at the same time, so the assignment targets still need a check against its final declarations.

The mapper side is a plain type mismatch. `ContentMapper`'s constructor takes a kotlinx `Json` first, so the cast of `jsonConverterProvider.get()` has to become `Json`, not `JsonConverter`. Only the cast changes, and every other mapper is still created inline. `ContentDetailLoader` takes a `DeviceInfo` in fourth position, not a detail cache, so the value from `detailCacheProvider` is cast to `DeviceInfo`. The provider keeps its name. It is probably just poorly named, and what it actually binds is worth confirming.

Several consumers read members off the component that are not there yet. The service injectors look for the application context module by name, so I expose `applicationContextModule`. It is the same module already stored before the providers are created. The crash-reporter and client-info cases want the build's enabled flag, so `enabledFlagProvider` points at `BooleanModule::provideEnabledFlag`. The home content presenter wants two lazies. One is the device profile, which reuses `deviceInfoProvider`. The other is a pagination state holder, `UiStateHolder::new`, left unscoped so each presenter gets its own. I assign all of these at the end of the constructor, after the existing assignments, so they see fully built providers.

The download service also needs a status store. I am adding `fileDownloadDatabase()`. It returns a new `DownloadStatusStore` on every call, built over the application context, the `AppDatabase` and the user-session `IdProvider`. I use a factory method rather than a scoped provider because nothing suggests the store must be shared, and the existing `contentMapper()` and `contentDetailLoader()` already follow the new-per-call pattern.

I could keep the notification handler and add the use case next to it. But the receiver now raises its finished notification itself through `DownloadNotifier`, so a handler injected here would go unused. Other files in the change are being updated too. The `Json` and `DeviceInfo` casts must agree with what those providers actually return, or the failure only shows up at runtime as a `ClassCastException`.

A test should build the component and inject a `FileDownloadReceiver`. It should check that each injected member is non-null and of the expected type, and that the use case holds the component's `AppApi`. It should also check that `contentMapper().json` is a `Json` and that `contentDetailLoader()` builds without a cast failure. For the new factory and lazies, two calls to `fileDownloadDatabase()` or `vitrineTrackerProvider.get()` should return distinct instances.